The app tests press buttons by calling performClick directly, set checkboxes by code, and switch tabs by setting the selected item. None of this goes through a real touch, so a button hidden, covered or disabled could still "work" in a test. Taps in the tests should act the way a user's finger does.

Today the privacy consent tests press the agree and disagree buttons with performClick. That runs the click listener no matter whether the view is shown, enabled or large enough to be touched. Other tests have the same gap. One sets the sign-in checkbox with setChecked. Others switch bottom-navigation tabs with setSelectedItemId and then idle the looper. The shared sign-in helper also writes the privacy preference straight in and skips the consent screen entirely. A user could never get past a broken screen, yet all of these tests would still pass.

I will route every tap through one shared test helper, testsupport.Finger, so that a tap is a touch delivered to the view. It replaces performClick in both consent tests. The expected outcomes stay the same: the "true"/"false" preference, the start of the sign-in screen, and the screen finishing. A touch probably needs the view laid out with a real size. That is why the live video test has to turn on native graphics, while the discover pager needs settling because Robolectric draws no frames for its scroll. A test should pin down that agreeing through a real tap still stores consent and moves on to sign-in.